On the image-to-text result screen, tapping Speaker after scanning a picture and extracting its text does not read the text aloud. Users who scan a picture and press Speaker should hear the recognized text, as they already do on other speech screens.

Right now showDoneState in ScanViewModel is built as its own fresh state from ProviderFactory.create(falseValue), typed as a Boolean state. The image-to-text screen collects that same field as its speaker's speech speed, since ResultContent passes it on to ImageToTextSetup. So the speaker gets a false flag where it expects a speed, and that is probably why nothing is spoken after a scan. The simplest fix is to point showDoneState at the existing playbackSpeed state. Keeping a separate create call with a different default would leave the screen cut off from the speed the rest of the app uses. I also have to drop the Boolean type argument, because playbackSpeed is not a Boolean state. Other readers of showDoneState still need checking in case any of them treat it as a flag.

The test should go through the whole flow. Open OCR from home, take a photo with the camera, tap Extract text on the crop, and wait until the field shows GOOD MORNING. Then tap Speaker. Tapping Speaker creates a new engine, so the test should wait on ttsEngineState's current engine and check that its last spoken text is exactly "GOOD MORNING".